The recharge click listeners in the game-save extend list pull the client H5 domain from a `DomainConfig` class, and the two listeners import it from different packages. The domain lookup should come from one shared app-level place so that every recharge entry point opens the same page.

Right now `RechargeClickListener2` builds the common params with `AppConfig.buildCommonParams`. It then adds a "domain" entry taken from `DomainConfig.getClientH5Domain()`. It prefixes the same domain to "/Clientui/Asher/recharge.html", appends the query params and opens the result in `WebViewActivity`. The sibling `RechargeClickListener` does the same, but its `DomainConfig` comes from another package. The event listeners in gamelist and chat also pull `EventClickListener` and `joinArgs` from two differently named `EventReporter` packages. I'm folding these into `app.common.AppConstants`, which the other files already reference.

The fix is only an import swap plus switching both `getClientH5Domain()` calls to `AppConstants`. The URL path, the params and the WebView launch stay the same. I'd rather not add a local wrapper, because that would keep the split going. `AppConstants.getClientH5Domain()` probably needs to return exactly what the old method returned; I still need to check that. A test should confirm that the opened URL starts with that domain, carries the recharge path, and has a "domain" parameter equal to it.